The player movement controller and its base class use field and method names that say nothing about what they do. A flag called `dead` guards the end-of-step trigger. `rank` holds the walking direction. `updateNeeded` means a pending about-face. `owner` is the scene. `onInteract` runs when the player bumps into something, and `beginMove` places the object on the map. Reading or changing the movement, trigger or talk logic means decoding these names every time. I want the player controller to use names that describe their roles, with identical behaviour, so the code can be maintained safely.

Today the player controller does four things. When its path is blocked, it sets `o.dead` and `setVariant(0)`, and if the blocker id is not negative it calls `owner.setSpriteDirection(blocker, (o.rank + 2) % 4)` so the other entity faces the player. When idle, it either reverses `rank` because of `updateNeeded`, or reads keys 0 to 3 into `rank`. Key 5 changes stage for entity 0, and no keys are read while the scene is shaking. In `beginMove` it centres the camera. In `onStepEnd`, guarded by `dead`, it runs a trigger at the cell or redraws the map. None of the names match these meanings. `dead` is really "this step's end has been handled". `rank` is the direction. `step` is the steps left. `setVariant` and `setLane` set the motion state and the facing.

The rename has to be consistent across MapObject, MoveController and every subclass. The base class is being renamed alongside: `owner` becomes `scene`, `onInteract` becomes `onBlocked`, `beginMove` becomes `place`. The fields become `direction`, `stepsLeft`, `turnPending` and `stepDone`, and the setters become `setMotion` and `setFacing`. The player controller must match exactly. Otherwise its overrides silently stop overriding: a `beginMove` method left beside a base `place` would compile fine and never be called. WanderAction and any other controllers need the same treatment. I still need to check the remaining subclasses and the scene for calls to the old names.

One call in the blocked handler goes beyond a rename. It currently uses `setSpriteDirection` on the scene, and under the new naming this becomes `scene.talkTo(blocker, ...)`. It still passes the blocker id and the reversed direction. I need to confirm the scene method with that name exists and does what the old call did: turn the entity to the given direction, and presumably begin the conversation. If it does more than that, behaviour changes, and that must be deliberate. The comment there should say "opposite of its direction" instead of referring to rank.

Everything else keeps its logic. The modulo-4 turnaround stays. The key-5 check still requires `entityId == 0` and consumes input. The `stepsLeft != 0` branch still sets motion 1, updates facing and clears `stepDone`. `place` still clears `turnPending`, sets `stepDone` and defers to the base class. I prefer pure renaming over restructuring, such as merging the pending-turn and idle paths, because a behaviour-neutral change is easy to review and verify.

A test should pin down the following. An arrow key press sets the direction and one step. Key 5 on entity 0 changes stage without moving. The trigger or redraw in `onStepEnd` fires exactly once per step because `stepDone` guards it. A blocked move against an entity turns that entity to the opposite of the player's direction. A blocked move against a non-entity cell, where the blocker is negative, turns no one. After `place`, the player's cell holds `entityId + 10`.